Two tests check that a network reply arriving after the user has left a screen gets dropped: the auction details test and the play-MV test. Each builds its own local HTTP relay inline. The relay holds requests until a latch opens, then forwards them to the stub server. The two copies have already drifted, since one reads the request body before waiting and the other reads it after. Each test also has to stop its relay itself, and a failed assertion skips that step. I want one shared way for tests to hold requests, always cleaned up afterwards.

Right now AuctionDetailsTest and PlayMVTest each create a com.sun.net.httpserver.HttpServer on an ephemeral 127.0.0.1 port. Each makes a "/" context that awaits a CountDownLatch, replays the request against server.url() plus the request URI through HttpURLConnection, and copies the reply back with status 200. Each then points Config.HOME_API at the relay. Both tests call stop(0) at the very end of the test method, so any exception before that line leaves the relay running. The AuctionDetails copy also reads the request body only after the latch opens. The PlayMV copy reads it first, which is the better order: the client's write completes before the handler blocks.

I'll move this into AppTest as a protected serverHeld() that returns the latch. It will keep the relay in a private field, and stopServer(), the @After method, will stop it when it isn't null. That ties cleanup to the same lifecycle as the MkServer stub, and failures can no longer leak a listening socket. I'll follow the PlayMV handler, reading the body into a byte array before awaiting. Returning the latch instead of taking one as a parameter keeps call sites to a single line, and the caller only needs countDown(). Both tests then call serverHeld(), lose their inline relays, their trailing stop calls, and the imports those used (Config, HttpServer, HttpURLConnection, InetSocketAddress, URL). IOException stays in PlayMVTest, and that still needs a look for other uses.

A few edge cases remain. The relay always answers 200 and forwards as POST with doOutput set, which matches what both tests relied on, but it won't mirror error statuses. serverUp() still points back at server.url() directly. If a test calls serverHeld() twice, the field is overwritten and the first relay is never stopped. No current test does that, but I'll keep it in mind. The two existing tests are the check: they should behave exactly as before, and each should leave no relay behind even if an assertion fails.